When usage access isn't granted, the foreground-package lookup takes whatever process the activity manager lists first, even a cached or background one such as a sync process. It then reports that process as the app in front, which is wrong. Only a process actually in the foreground should count. When no such process exists, the lookup should return an empty string.

In the fallback branch of AppUsageUtils.getForegroundPackageName, the code reads runningAppProcesses and uses tasks[0].processName whenever that entry and its name are non-null. It never checks importance. A cached process like "com.process:sync" listed first becomes the answer. Indexing element zero would also probably throw on an empty, non-null list. From API 22 the list holds only this app's own processes. So when another app is in front, picking any entry gives a false positive, and the honest answer is empty.

I'll search the list for the first entry whose importance equals IMPORTANCE_FOREGROUND and take its name only if that name is non-null. This handles a null list, an empty list, null entries and null names without extra branches. The comment needs rewriting to match. In the test, the process helper gets an importance parameter that defaults to foreground, so existing calls keep working. The test should put a cached process ahead of a foreground one and expect "com.process". Then, with only the cached process listed, it should expect "".